Notes categories are identified by bare integers (0 for all notes, 1 to 5 for general, doctor, drugs, symptoms and food) repeated across several templates. A typo or renumbering can quietly mismatch a category with its icon, name or explanation text. The ids should be named and shared, with no change in behaviour.

Today the nutrition tips template builds its notes container with new ContainerNotes(5) and titles it with R.string.NotesCategory5. Nothing in this template links 5 to "food"; its comment only names category 5 and the NotesCategory5 string. The same kind of literals appear elsewhere. The medicine template uses 2 and 3, the note template's category picker lists 1 to 5, the categories template switches on 0 to 5 to pick icons, and the notes template checks for 5 to choose the food explanation text. If these drift apart, nothing catches it.

I am putting the ids as named constants on a single ContainerNotesCategories class and using them at every call site together, rather than adding a local constant per template, which would just repeat the scattered state. The constants must be compile-time ints, because the categories template uses them as switch case labels. Their values must stay exactly 0 through 5 so that stored notes keep mapping to the same categories. A test should pin each constant to its current number and check that the nutrition notes button still produces a container with category id 5.